Refresh tokens issued at login never expire. The access token carries a lifetime, but the refresh token is created with no expiry, so it stays valid forever. Refresh tokens should expire after a configurable period, defaulting to one week.

Right now `addAccessToken` signs the access token with `JWTOptions` set to `expiresIn`. It signs the refresh token (the claims copy with `rft` = Y) with a bare `new JWTOptions()`, so that token gets no expiry and stays usable for as long as the signing key does. The fix is to give the refresh token its own lifetime. I'm reading it from `Env.instance` under `jwt.refreshExpiresInSeconds` with a default of 604800 seconds (seven days). I'm keeping it separate from `expiresIn` because reusing the access lifetime would make the refresh token useless: it would expire together with the token it is meant to renew. The doc comment should note the new lifetime.

The setting is parsed with `Integer.parseInt`, so a non-numeric value throws at token-issue time. That matches how the property is handled, but it is worth knowing. `RefreshTokenJobTest` should check that the issued refresh token now carries an `exp` claim after authentication, and that refreshing with it still works. The refresh path itself probably needs a look to confirm it reissues through this same method, so that refreshed tokens also expire.